The create-lobby UI tests assume every lobby screen titles itself "لابی <code> - <type>". The lobby screens no longer show the type that way: the movie lobby shows "لابی <code>" and the music lobby shows "لابی موزیک <code>". The tests should check the title each screen actually displays, so that creating either lobby type is still verified.

Right now createLobbyWith waits for the text "- $type" to appear. It reads the single key in Lobbies.lobbies and then asserts that a node with the text "لابی $code - $type" exists. That only works if both screens build their title by appending the raw type string. With per-screen titles, the wait for "- movie" never succeeds. I can't hard-code one format for both types, so each test passes a small title function from the code to the expected text. For movie that is "لابی $it"; for music it is "لابی موزیک $it".

There is an ordering issue: the code is unknown until the lobby exists. So I first use compose.waitUntil(10_000) to wait until Lobbies.lobbies.size == 1, then take the single key, then wait for the screen to render title(code). Waiting for the text, rather than asserting it once, also covers navigation that hasn't finished yet. The checks on the lobby's type and on the member list stay the same. The music check uses a substring match, so it should only pass if the text containing "موزیک" is actually on screen.